Many activities in the mine component mark themselves as login-only by writing the bare number 110110 in their @Route extras. Nothing in that number explains what it means, and a typo would quietly drop the login requirement. The login-required flag should be written in a readable, shared form.

Right now OrderPromotionActivity and its siblings (RelaActivity, PraiseMeActivity, MyMessageActivity, SetFaceActivity, MoneyBagActivity and more) each carry extras = 110110 on their ARouter @Route annotation. The value is probably read by a routing interceptor that sends users to login before opening these pages. Because every screen repeats the literal, there is no single place that names the meaning, and a mistyped digit would compile fine while losing the check. I'll add a RouteExtras holder in base_code's base package with a NEED_LOGIN constant. It has to be a compile-time constant, const val or a static final int, so that Java and Kotlin annotations can use it.

Every activity then imports it and references RouteExtras.NEED_LOGIN in place of the literal. I am not adding a new annotation or changing the interceptor's design, to keep this step small. The constant's value must stay 110110. Whatever code compares against 110110 still needs a look so it can use the constant too. A check should confirm that these routes still end up behind login.